The Density unit-conversion helpers in app.ui.util2 are written against opaque types such as e_2, l_2 and s_2, and they pass raw Long values around. Callers cannot tell what goes in or comes out. They should take and return the real Compose Density, TextUnit, DpSize and IntSize types.

Right now these extensions hang off e_2 and move everything through Long. toSpSize returns D(value), roundToPx takes a Long and calls A0, and toIntSize takes the size apart with l_2.e and l_2.d, sends each half through U, and puts the pair back together with s_2.a. The names are unclear. Packed Longs lose type safety, so a Dp size and an Int size are easy to mix up. Other files in the codebase are moving from the same kind of opaque names to real androidx types, and this one should match.

I will keep the three function names and their meaning and just retype them. toSpSize returns a TextUnit through value.toSp(). roundToPx takes a TextUnit. toIntSize takes a DpSize and builds an IntSize from the rounded width and height. I am assuming the first part of the Long is the width and the second the height, so a test should check that width and height come out in the right order. Every caller that currently passes or receives a Long needs a look, because those call sites have to switch to the typed values.